The out-of-memory restarter thread can end the JVM without anyone having asked it to. A spurious wakeup or an interrupt on its wait makes it go on and exit with no reason. It should exit only once a reason for quitting has been supplied.

Right now the TForceQuitter thread, started from the ELM_TScriptHandler constructor, enters a synchronized block and calls this.wait() once. Any exception is swallowed, and afterwards it always proceeds toward exit. It checks iReason != null only to decide what to report. So a spurious wakeup, a stray notify, or an interrupt (which surfaces as a swallowed InterruptedException) brings the whole JVM down with no cause. The fix is the standard guarded wait. I loop while iReason is null and keep the try/catch inside the loop, so an interrupt just sends the thread back to waiting instead of ending the process.

Whatever sets iReason probably already does so under the same monitor before notifying. I should confirm that, because the loop depends on the write being visible inside synchronized(this). The comments in the constructor and at the wait need to say "once given a reason." A test should notify the quitter, or interrupt it, with iReason still null, and check that it keeps waiting. Setting a reason and notifying should still make it proceed to exit.